Many activities repeat the same API-level check to register receivers for the app's internal broadcasts. From API 33 (TIRAMISU) on they are registered as not exported; below that, without the flag. Having the same check in so many places invites drift and makes it easy to forget the flag in a new screen. Every such registration should go through one shared path that keeps today's behaviour.

Today AddFriendsActivity registers finishReceiver for "com.obvovik.tt.ADDFRI_ACTIVITY_FINISH" inline. It checks Build.VERSION.SDK_INT against TIRAMISU and, at that level or above, passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument form. MainActivity, ChatActivity, ProfileActivity, the red-packet screens, WebBrowserActivity and others repeat this same block with only the receiver and filter differing.

I'll add a static helper to the existing ActivityHelper utility class and call it from each site. It takes a Context, not an Activity, so it also fits FragmentActivity and plain Activity subclasses. Putting it in a base class would not reach WebBrowserActivity (extends Activity), RedpacketsTeamsendActivity (extends FragmentActivity) or MainActivity (extends the support FragmentActivity), since none of them extend BaseActivity.

After the swap, AddFriendsActivity no longer needs android.os.Build, so its import goes and the ActivityHelper import comes in. I should still check whether the Context import is used anywhere else in the file. Unregistration is untouched.

A test should confirm the flag is passed on API 33 and up. It should also confirm the plain call happens below that, and that the finish broadcast still closes the activity.